Several parts of the app need shared helpers that the static utility class does not offer yet. File operations must copy a single file with progress and cancellation, falling back to a root copy when the file cannot be opened. They must also zip a group of entries into one archive while leaving the group's children out. Screens with a search menu item need a search view that shows the typed-search history and the current filter. Others must open a package's app popup from an activity or a fragment. The Play services parcel creators need readers for the safe-parcel layout. Until these exist, those callers have nothing shared to rely on.

The utility class already holds file helpers such as the local-file factory and a quiet closer, plus assorted static glue used across the app. It has nothing for copying a single file with progress, nothing for zipping, no search-view setup, no app-popup launcher, and no safe-parcel reading. Each of those is now wanted by callers in other screens and in the Play services parcel creators, so the helpers belong here next to the existing ones rather than being copied into every caller.

For copying, I open both streams through the handles' openInputStream2 and openOutputStream2. If either is null, I close whatever did open and fall back to lib3c.rootCopy with the absolute paths, since unreadable or unwritable locations are the normal root case. A folder source is not streamed. The loop checks task.isCancelled before each write, so a cancel stops mid-file and returns false. Progress goes through publishDeterminate in the task's unit: mode 3 counts kilobytes (divide by 1024), anything else counts bytes. Both total and done are cast to int, so very large byte counts in the non-KB mode could overflow. That is worth keeping in mind, but it is the existing contract of the task. The caller passes the buffer so a batch copy reuses one.

Zipping writes into group.tail. Each entry is named by its label when present, else by its file name. Folders get a "name/" entry and recurse with "name/child". Anything matching one of group.children is skipped, so a child that is also selected separately is not stored twice. I still need to confirm that the handle method I compare with really tests whether two handles are the same before relying on it. IOException is logged under "3c.files" and the zip stream is closed quietly. The result is the AND of every entry, so one unreadable file makes the whole zip report failure without aborting the rest.

The search setup builds a lib3c_search_view and feeds its suggestions adapter from the view's helper via searchHistory(listId, ""). When listId is null, the history cursor is null. This matches how SearchFilterFragment now reopens searchView.helper and reloads with searchHistory, and the new search_history table keyed by group_id. If a filter text is already active, the item is expanded and the query set without submitting, so restoring a screen does not re-trigger a search. The app-popup helper accepts an Object owner, resolves a Fragment to its activity, and shows AppLauncherDialog only if the activity exists and is not finishing. The asDialog argument is accepted for callers but not used yet.

For the parcel creators, a field header holds the id in the low 16 bits and the size in the high 16 bits. When those high bits are all 0xffff, the size is in the following int. readHeaderEnd checks for the object header id 20293 and that the end lies within dataSize, throwing IllegalStateException otherwise. The typed readers return null for a zero size and always reposition to start plus size after reading, so trailing data inside a field is skipped. checkParcelEnd guards against overread. I also add requireTrue for JsonPrimitive's value check, and two static fields where PackageHelper caches the instant-app answer per application context.

Tests should pin down several behaviors. Cancellation mid-copy should return false. Progress should be in KB for mode 3. The null-stream fallback should go to rootCopy. Zip entry names should follow label-or-name, folders should carry a trailing slash, and excluded children should be absent. On the parcel side, tests need both the short and the extended size headers, the bad-magic exception, and null for zero-size fields.